In the settings screen, the local names for the rows do not match what the rows show, and that makes the setup code hard to follow. The row titled "active theme" is called the date row. The "start of day" row is called the colour row. The 24-hour clock checkbox is called the demo row. The default colour row is called the theme row. The header and button pair is called date. Please give each row a name that matches its content. The screen must look and behave exactly as it does now: same order, same value and click codes, same text.

The constructor of SettingsScreen builds each settings row by hand and then collects them into a View array. The comment on that array says its order is the on-screen order. Each row takes a title string, an icon, a ViewUpdater wrapping a SettingsValueListener or PreventConflictsListener with a value code, and usually a SettingsClickListener with a click code. The values are right; the Java locals holding them are not. dateRow carries R.string.active_theme and value code 5. colorRow carries R.string.start_of_day. demoRow is the use_24_hour_clock checkbox. themeRow is the default_color row. Anyone reading the array, or fixing one row, has to check every title to learn which local is which.

The cause is simply names that drifted from content. I plan to name each local after its title string: themeRow, startOfDayRow, clockFormatRow, defaultColorRow, each with a matching updater. The header and button that share value code 4 will become unlockHeader and unlockButton, with a matching unlockClickListener. Their text is R.string.date_selection, so that choice is less obvious. It rests on what code 4 probably does in SettingsValueListener and SettingsClickListener, and I want to confirm that before settling on the name.

Renaming only, rather than also tidying what the code suggests, is deliberate. Some odd spots are tempting. The theme row uses the feature_start_of_day icon while the start-of-day row uses eventcolor. The duration row reads with one code and clicks with another. The start-of-day row reads code 0 but clicks code 2. The clock checkbox reads from PreventConflictsListener and writes through SettingsValueListener code 1. Changing any of these would change behaviour, and they deserve their own review. Every icon, code, updater kind (2, 3, 4, 1, 0) and margin stays exactly as it is, so the screen renders and dispatches the same.

There are edge cases inside the rename itself. Some value codes are shared, and a slip in search-and-replace could point an updater at the wrong row. For example, ViewUpdater's second argument must still be its own row, and dateHeader.bindings becomes unlockHeader.bindings, not the button's. The old name themeRow is reused for a different row. So I have to rename in a careful order, so that defaultColorRow takes the old themeRow code before themeRow is reassigned to the active-theme row. Otherwise the compiler will accept a mix-up without complaint. The View array must keep its positions: theme, duration, start of day, conflicts, clock format, default colour, unlock header, unlock button, and then the unchanged monetisation, support, about, contact and apps entries. The explanatory comments that mention "date" for the header and button pair should follow the new names.

This is part of a wider naming cleanup in the same spirit. In EventView, roomView becomes noteView, since it shows event.notes. In TimetableService, types becomes themes. In SettingsClickListener, the generated-looking linear_layout_1 and ste0 get real names. None of these changes behaviour either, but any outside reader of TimetableService.types will need updating, so that still needs a search across the project.

A test should pin down behaviour, not names. Inflating SettingsScreen should give the same child order, titles and icons. Clicking each row should reach SettingsClickListener with the same code as before. Each ViewUpdater should be attached to the same view it was before. A screenshot or view-hierarchy comparison against the current build would catch a row crossed over during the rename.